The abstract base class for file-upload registration fields is called `FileField2`. The "2" suffix is unclear and left over, so the name reads like a temporary duplicate. It should be renamed to the plain name `FileField` across the registration form model and UI, with no change in behavior.

`ResidentialAddressPdfField` imports and extends `FileField2` from the form structure package. It passes `RESIDENTIAL_ADDRESS_PDF` along with its title, hint and help string resources. Several other classes refer to the same base by that name: `CriminalRecordFileField`, `TurkeyCriminalRecordField`, `RegistrationFileFieldFragment`, the `is` checks in `RegistrationStepFragment` and `RegistrationV2FlowPresenter`, the form provider, and an import alias `RegistrationFileField` in the file step package. The numeric suffix carries no meaning. I rename the class itself to `FileField`, which frees the plain name. An alternative would be a typealias, but that would keep both names alive, which defeats the purpose of the cleanup.

For this file, only the import and the superclass reference change. Every subclass and every `when` branch has to move in the same change, or the build breaks. I still need to check that no other class named `FileField` is already imported alongside it anywhere. `BankAccountField2` becomes `BankAccountDetailsField` in the same pass. No new tests are needed; existing registration tests should compile and pass unchanged.